The work order search presenter, like its sibling presenters, extends an unclearly named class in an androidx fragment package and null-checks through a project-local checks helper. I want it built on a clear presenter base class and the standard Kotlin null-parameter check, so all presenters read and behave alike.

Today WorkOrderSearchPresenter extends s_2 from androidx.fragment.app, a name that says nothing about its role. Its constructor calls Checks.checkNotNullParameter from app.checks with the name "workOrderSearchView", then stores the callback in the public workOrderSearchView field. Sibling presenters import Checks from two different packages, app.checks and app.util, which is probably how this drift crept in. I will switch the superclass to a named presenter base and call Intrinsics.checkNotNullParameter from the Kotlin runtime. That runtime class is what Kotlin-generated code uses anyway, so it should be better than keeping or merging the local helpers.

I need to confirm that the new base class has a no-argument constructor, because the implicit super() call depends on it. I also need to confirm that nothing relies on s_2 members or on the exact exception type the old helper threw. The check still receives "workOrderSearchView", and the public field stays as it is. The same swap is needed across the other presenters. A test should show that a null callback throws and names "workOrderSearchView", and that a non-null callback ends up in the field.